The head-rotation code in the Skibidi Toilet model, and in the sibling models, stores "the game is not paused" in a boolean named isPaused. The name says the opposite of what it holds, which misleads readers. Rename it so the name matches the value, with no change in behaviour.

In setCustomAnimations, the head bone, when it exists, gets its X and Y rotation from headPitch and netHeadYaw times 0.017453292F (degrees to radians). The result is multiplied by 1 or 0 from a ternary on a boolean. That boolean is the negation of Minecraft.m_91087_().m_91104_(), which the nearby comment says means "not paused." It is still called isPaused, and the comment reasons about "whenever isPaused is false," so the code reads backwards. Someone could easily "fix" it by flipping the negation and break the pause behaviour. I'm renaming rather than inverting the logic, because the behaviour is already correct.

I'll call it notPaused and update both setRot calls and the comment that mentions the variable. The same copied block appears in LargeCameramanModel, both helicopter models, LargeSkibidiToiletModel and MiniSkibidiToiletModel, so they all get the same rename. Nothing else references this local variable. No new test is needed beyond confirming the head still tracks the look direction while unpaused and stays at zero rotation while paused.